ProfileSettingsLocationViewModel takes its coroutine context as a parameter typed with the unclear `r41.d` alias. Its dispatcher parameter should instead use the standard kotlinx coroutines dispatcher type, matching the other view models being cleaned up. That makes the constructor readable and lets callers pass a normal dispatcher without depending on that alias.

Right now the constructor's `coroutineContext` parameter has type `d`, imported from `r41.d`, and it is passed straight into the `StateViewModel<ProfileSettingsLocationStateModel>` super constructor next to the initial state. The type name says nothing about what it is. The same pattern is being replaced across many view models and interactors, such as GridViewModel, the live survey view models and the spotlight ones. So I'll type this parameter as `kotlinx.coroutines.CoroutineDispatcher` too and drop the `r41.d` import, which nothing else here needs.

I'll write the fully qualified name rather than add an import. That keeps the import block unchanged apart from the deletion, like LiveSurveyRatingViewModel does. The super call stays the same, so it only compiles if `StateViewModel` accepts a `CoroutineDispatcher` there. I still need to check that in its constructor and in whatever builds this view model. A compile of the module, and of any DI wiring that passes the dispatcher in, is the real check here. There's no behaviour change to test.